Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. Examples include the request-code constant `permition` in StartPage, the `Permittion` local variables there, the `sharedPrefepence…`/`Acepting` helpers in AdClass, and the camera/gallery dialog in EditframeTwo named `FilterDialog`. Its fields `potoimge` and `theoutptfileuri` are also misspelled. These should be corrected to clear, conventional names. Behaviour must not change: the same request code, preference keys and flow. The tests that reference these members need to keep compiling and passing.

In StartPage, the request code linking requestPermissions to onRequestPermissionsResult is the public static final int `permition`, set to 200. This test class reaches it directly, both to check the last requested permission's requestCode and to feed results that carry that code, or that code plus 1, to simulate an unrelated request. Since it is a constant, upper snake case fits Java convention, and the name should say what it is. I plan to rename it to a request-code constant and keep the value at 200, so nothing at runtime changes.

This is purely a rename, so the work is mechanical but has to reach everywhere. That covers the declaration, the requestPermissions call and the comparison in onRequestPermissionsResult. In this test it covers the first test and each call in anyRefusalOffersThisAppsSettingsPage. The AdClass public methods are renamed as well, so every caller of them also has to change, including ScreensTest's assertions on "onetime". Other callers probably exist in activities that still need a look. The EditframeTwo fields are package-private. Still, I should check whether anything outside the class touches them before I rename them to cameraGalleryDialog, photoImage and theOutputFileUri.

No new behaviour is needed in the tests. The existing ones already pin down the important points. A result with a code other than the request code is ignored. An empty grantResults shows no dialog. All-granted shows no dialog. A denial of the third permission alone, with the other two granted, brings up "Need Permissions". If everything compiles and these still pass unchanged apart from the name, the rename kept the behaviour.